The vehicle details step of driver registration does not build against the RxJava and ButterKnife libraries the project uses. It imports types under names that are unclear and do not exist in those APIs. It calls Observable methods by single-letter names. Its view-binding and click annotations carry no view ids, so nothing ties the fields and handlers to the layout. The fragment should compile against the real library APIs. Each bound field and click handler should point at its layout view, so that loading vehicles, choosing year, make and model, taking photos and submitting all work again.

Right now the fragment imports `rx.e_2` and `rx.f_2`. It subscribes with `.a(...)` and chains with `.c(...)`, and its `@BindView` and `@OnClick` annotations are bare. In RxJava 1 the behaviour is plainly subscribe and flatMap: `getVehicle`, `getCarYears`, `getCarMakes` and `getCarModels` each hand an `Action1` to a single-argument call, and `createCar` is chained through a `Func1` into `getDriverRegistration`. None of those names resolve against the library, so the class can't compile. Without ids the annotation processor has nothing to bind either. The file already uses `rx.functions.Action1` and `Func1` correctly, which shows the intended API is standard RxJava 1.

The fix is to write the fragment in the library's real vocabulary. The imports become `rx.Observable` and `rx.Subscriber`. Each `.a(action)` becomes `.subscribe(action)`. The `.c(func)` becomes `.flatMap(func)`, with the function typed as returning `Observable<DriverRegistration>`, and the final `.a(new f_2<...>)` becomes `.subscribe(new Subscriber<DriverRegistration>)`. The existing `onCompleted` override already fits `Subscriber`, so nothing inside the callbacks needs to change. I'm not reaching for a different operator or restructuring the chains. The behaviour is already right; only the names are wrong, and the smallest honest change keeps review easy.

For the annotations, the binding class for this fragment tells me which id goes with which member. It looks up `R.id.editLicensePlate`, `layoutVehicle`, `spinnerYear`, `spinnerMake`, `spinnerModel`, `btnSubmit`, `layoutPictures` and `btnContinue`, and it wires `btnSubmit` to `onBtnSubmitClicked` and `btnContinue` to `onBtnContinue`. I give each `@BindView` and `@OnClick` the matching id. The four photo handlers get `R.id.layoutFront`, `layoutRear`, `layoutSide` and `layoutInterior`. The binding class also needs its helper calls spelled as ButterKnife's real methods (`findRequiredViewAsType`, `findRequiredView`, `castView`, and `doClick` on `DebouncingOnClickListener`), so it changes alongside this file. `CreateDriverPresenter` and `VehicleAcceptanceTypeDialog` have the same Rx and annotation problem, so they get the same treatment.

One edge case needs care. The four image views share a single field declaration, and one annotation there covers all of them. The binding class looks up each image by its own id (`imgFront`, `imgRear` and so on). Whether the processor would generate that from a single `@BindView(R.id.imgInterior)` still needs a check. Splitting them into separate annotated fields is probably the cleaner shape. The `com.crashlytics.android.a_2.a(...)` logging calls also have an unclear name. I'm leaving them alone in this pass, but they deserve a look.

The behaviour inside the callbacks stays as it is. `onBtnSubmitClicked` still disables submit and shows the indefinite snackbar, and it only chains into the registration fetch when `selectedModelId` is not null. `currentPhotoType` is still set before the camera intent starts, so the result is routed correctly after recreation. Every subscription is still added to `subscription`, so teardown still cancels them.

For testing, the first bar is that the project compiles and annotation processing produces a binding for this fragment. Beyond that, a test should check that clicking `btnSubmit` reaches `onBtnSubmitClicked` and `btnContinue` reaches `onBtnContinue`. It should check that each photo layout sets its photo type before the camera starts. It should also confirm that a successful `createCar` leads to `getDriverRegistration`, and that the subscriber receives the registration or the error. If the fragment opens with a `VehicleRegistration`, the vehicle should load through `getVehicle`. If it opens without one, the year list should load through `getCarYears`.